The surface title component still reads `accentColor` from the separate `com.app.client.ui.theme` package, while the rest of the UI takes its values from the shared `app.ui.theme` tokens. The title's icon should use the standard icon size from the shared theme, so the component follows the common token set.

`SurfaceTitleLambda` currently pulls `accentColor` from `com.app.client.ui.theme` into `iconAccent`. It also reads the tertiary color, the `titleMedium` style and a decoded label from `MaterialTheme` and `StringDecoder`. Nearby components already size things through `Dimens` in `app.ui.theme`, for example `Dimens.standard` and `Dimens.xxSmall` in the acknowledge section. So I'm switching this value to `Dimens.iconStandard` and dropping the old import, rather than keeping the outside theme dependency alive for one component.

`iconAccent` changes from a color to a size. Wherever it is consumed further down the lambda, it has to be passed where an icon dimension is expected. I need to check that spot and confirm `Dimens.iconStandard` exists with the right type. I also need to see whether anything else still imports `accentColor` before the old theme path can go away. A test should pin down that the title still renders its label and that its icon is laid out at the standard icon size.